The video edit page needs its own messages and view references. When the selected media list is empty, it should show a clear message, and a GIF chosen for video editing should be rejected with a message. The finish button, edit panel and title must also be reachable the way other picker views already are.

Right now ResourceIds only lists picker entries: strings such as select_video_limit and preview_video_unsupported, and view ids such as media_check and media_mask. Edit code that wants these strings or views has to reach into R directly, or it simply has no message to show. I will add two string constants to the string group, media_empty pointing to R.string.edit_media_empty and gif_unsupported pointing to R.string.edit_gif_unsupported. I will also add edit_finish, edit_panel and edit_title to the id group, next to the media ids. Keeping one indirection point matches how the picker entries are already handled.

The string and id resources themselves probably have to be defined in the edit layouts and strings files. The edit configure code also still needs checking to see how it uses these constants. A Robolectric test should cover two cases. It should open the edit page with no media, or with a GIF, and assert on the toast text. It should also look up the finish button and panel through these ids.